When the PDF viewer fails to fetch a document, whether from a non-200 response or a network error, the spinner vanishes and the user gets a blank screen with no explanation. The HTTPS connection also seems never to be released after the download. We want the user to see a clear message when a document cannot be loaded. We also want each connection cleaned up once it has been used, whether or not the fetch succeeds.

Right now the background task opens an HttpsURLConnection. If the response code is HTTP_OK, it returns a BufferedInputStream that wraps the connection's live input stream. Any other status, or an exception, leaves the result null. onPostExecute hides the progress indicator and passes the result straight to myPdf.fromStream. So a null result probably gives an empty view, and the user has no clue anything failed. The connection is also never disconnected. I can't just add disconnect() after the fetch, because the returned stream is still read afterwards by the PDF loader. Closing the connection first would cut that stream off.

So I'll read the whole body into a byte array inside the background task, using use {} so the buffered stream gets closed, and return a ByteArrayInputStream over it. Then I can call urlConnection.disconnect() in a finally block, and it runs whether the status check passes, fails, or throws. Holding the full PDF in memory is the cost. That seems acceptable for documents of normal size. In onPostExecute I'll check for null after hiding the spinner, show a long Toast saying "Unable to load document" using myPdf.context, and return before touching the PDF view. A test should check that a non-200 response and a thrown exception both show the message, and that a 200 response still renders at page num.